The test comments in AppBootstrapTest still refer to "Job 15" and "Job 16". Those are internal tracking labels, and they mean nothing to someone reading the tests. The comments should describe what each test does without those labels, so the test file reads cleanly.

Right now the test pushMessageBecomesNotificationOpeningItsIntent carries a bare "// Job 15" comment. The comment on debugMenuOpensItsScreensAndSwitchesPlayPass starts with "Job 16:" before a useful sentence, which says a test's own clicks stand in for the debug overlay's. The job numbers don't explain the tests, and they will go stale. The test names already say what each test checks.

I'll delete the bare "Job 15" comment entirely, since it adds nothing beyond the test name. For the debug menu test I'll keep the sentence and drop only the "Job 16:" prefix, capitalising the first word. That sentence explains a real detail: the test drives the menu itself instead of the overlay. The test logic and assertions stay exactly as they are, so the behaviour they pin down doesn't change. Other files in this change may carry similar job labels and probably need the same cleanup, which still needs a look.